The helper that turns the "NativeMap" object inside a JSON string into a Java Properties object is hard to read. It uses the vague local name `properties1` and calls `toString()` on a key that is already a String. Tidy it so it reads clearly, without changing what it returns.

The method parses the JSON, takes the "NativeMap" object and walks its entry set as Map.Entry<String,Object>. For every entry with a non-null value, it stores the key and the value's toString text in a Properties object. It skips null values because Properties cannot hold them, and then returns the object. The local `properties1` suggests there was, or will be, a second one, which is misleading. Because the key type is already String, `entry.getKey().toString()` is a redundant call that adds nothing.

I'll rename the local to `result` and pass `entry.getKey()` directly. Behaviour stays the same: the null-value skip and the toString conversion of values are untouched, so nothing else needs to change. A test could feed a NativeMap with string, numeric and null values and check that the same Properties come back as before, with the null entry absent.